The fragments that listen for the receiving-switch update broadcast accept it from any sender that uses the matching action. The broadcast should only be delivered to them when the sender is signed like this app, so that other apps cannot toggle that state.

Today MainMyOrderFragment, MainWaitingQuotationFragment, MainMyOrderBargainFragment and MainPersonalCenterFragment each register an OpenReceiveBroadcastReceiver with only an IntentFilter. Nothing restricts who may send, so any broadcast carrying that action reaches them. I'll use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler handler. This is less work than checking the sender inside onReceive, because Android filters senders before delivery. The permission name belongs next to JPUSH_MESSAGE in com.qualezo.Manifest.permission, so every fragment uses the same constant.

The same change must go into all four registration sites, or one fragment still accepts anyone. The matching permission probably needs declaring in the app manifest with signature protection, and the app must request it itself. Otherwise its own sendBroadcast calls stop reaching these receivers. A test should confirm that the app's own broadcast still updates each fragment and that a broadcast from an app without the permission does not.